Image heights for the commodity detail list are computed by turning a BigDecimal into a string and then parsing it back through the deprecated Double constructor. This is roundabout and draws deprecation warnings. The height should come straight from the decimal value, with no change to the result.

Right now the height in CommodityDetailImageAdapter is bigHeight divided by bigWidth, rounded up to 2 decimals and multiplied by width. That product is then concatenated with an empty string, passed to new Double, and truncated with intValue. The string round trip adds nothing. BigDecimal.intValue already drops the fractional part, just as Double.intValue does for these positive values, so 300x200 at width 720 still gives 482. Calling intValue on the BigDecimal removes the deprecated constructor and the detour through a string. The same expression appears in CommonUtils, where it adds to totalHeight, and it needs the same change so the summed list height stays consistent with the per-row height.

There is one edge case. For products beyond int range, Double.intValue clamps while BigDecimal.intValue keeps only the low-order bits. Image dimensions should never reach that range. A zero wid still throws ArithmeticException from divide. A test should pin the 482 example and the zero-width exception.